The announcement detail screen looks up each view with the old untyped pattern of calling findViewById and casting the result with `as TextView`, `as ReadMoreTextView`, `as IconicsTextView` or `as FancyButton`. Newer SDK and Kotlin tooling flags or rejects this form, because findViewById is now generic. I want the screen moved to the typed lookup style that the rest of the app is adopting. The goal is a clean build without these warnings. What the screen does must not change: the same text, colours, button visibility and click handling.

Right now the success branch of AnnouncementDetailActivity assigns the `announcement` lateinit field first. It then fills the title TextView, the description ReadMoreTextView and the time IconicsTextView, and tints the time text with `settings.headerBgColor`. If the action text, type and URL are all non-blank, it makes the FancyButton visible and sets its text, background colour and click listener. Each view is fetched with `(findViewById(id) as T)`. Since findViewById became generic (`<T : View>`), that bare call leaves T without an inferred type, so the cast is either an error or at best a redundant-cast warning.

I'll write each lookup as `findViewById<T>(id)` with the same concrete type the cast used. The view types, IDs and assignments all stay as they are. I'm keeping the repeated lookups rather than caching the views in locals. That would be a fair cleanup, but it would make this a larger edit than the mechanical one the other activities are getting, such as AboutUsActivity, TasbihatActivity and SubscribeToNewsActivity. The click listener must still be attached only after `announcement` is assigned, because it reads that lateinit field. Nothing I'm doing moves that order.

One edge case is worth noting. The old cast to a non-null T already assumed the view was present. The typed call's platform return type keeps that assumption, so a missing ID fails much as it did before. I should still check that the imports for TextView, ReadMoreTextView, IconicsTextView and FancyButton are still used. I also need to confirm the project's compileSdk actually provides the generic findViewById. For testing, a UI check should confirm that the title, description and time are filled in and the time colour is applied. It should also confirm that the action button appears only when all three action fields are non-blank, and that tapping it still runs the same action-type handling.